When a table custom field on a task is edited and saved from edit mode, the saved rows do not reliably come back. Reopening the task and opening that table should show the rows that were saved, for example a row labelled "Box A". Until then, users lose table edits after leaving the screen.

In this test, a status change on a table row is already sent to the server, and the task's fields then hold the row's status value. The gap is the edit-mode path. Clicking llEdit and then llSave on the table should send the whole table's rows as a second /update_table_fields request. After that, a fresh TaskDetailsActivity for the same task, 1002, should rebuild llCustomFields from what the server stored. I suspect either the save sends only the changed cell or row, or the reload doesn't read the table rows back from the task's fields. Either way the reopened table comes up without the rows. I'll have to trace both the save path and the loading code to see which one it is.

I'd rather send the full row set on save than patch rows in one at a time. A full set means the server's copy always matches what the user sees, so reload can just read it back. The test should wait until exactly two /update_table_fields requests have gone out, then settle. It then reopens the activity and taps rlCheckList on the second custom-field child. Last, it builds the SubTaskActivity that was started and checks that "Box A" is among its texts. That covers the whole round trip, not only the request.